On the new commercial unit form, the Gross area box should accept at most two digits after the decimal point. Nothing yet checks that a digit typed just after the point is refused once two decimals are already there. The unit should still save with two decimals, so stored areas stay at the precision the business uses.

The only change is a new test in PropertyCreateJobsTest. The decimal limit itself probably lives in a number input filter on the form row's etNumber field, which I still need to look at. The existing tests check the gross value that gets saved, but none of them covers inserting a digit in the middle of the text. That case matters because a filter that only looks at what is appended at the end would let a third decimal in when the caret sits right after the point.

The test builds a unit form with newUnitForm and finds the "Gross" row. It sets "400.25", then inserts "1" at index 4, which is just after the point. It asserts the text is still "400.25". It then submits, waits for the activity to finish, and reads the single Commercial_Unit__c row under the tower. Comparing through BigDecimal.toPlainString keeps the check independent of whether the number is serialized in exponent notation. Inserting at index 4 through the editable is closer to what a user does than calling setText again.